The game room code uses unclear and misspelled names. The presenter's snapshot-upload method is called uploadcaptureBimtap, and other names such as `runnable`, `dire` and a response parameter `s` are vague. Readers trip over them. Rename them to clear, correctly spelled names without changing behaviour.

The activity captures a frame two ways. It uses mEZPlayer.capturePicture() when presenter.videoChannel is 1. Otherwise it uses txPlayer.snapshot with a listener that skips null bitmaps. Both paths hand the bitmap to the presenter's misspelled uploadcaptureBimtap. In the presenter, the timeout Runnable that closes the game if no catch result arrives within 15 seconds is just called `runnable`. The direction parameter is `dire`. The StartGameResponse callback parameter is `s`, which shadows nothing but reads badly next to the MySubcriber local also named `s`.

This is a pure rename. I'm renaming the method to uploadCaptureBitmap, the Runnable to catchTimeout, and the parameters to `direction` and `resp`. Both call sites in this activity have to switch to the new method name. I still need to check for any other callers of the old name elsewhere, since a missed one breaks compilation. Nothing about the null check, the channel branch or the request map keys changes. The existing behaviour is the thing to keep passing: the upload still fires on both capture paths, and the timeout is still cancelled when a result arrives.